Today the media engine is not set up when the conference engine is initialised, so nothing guarantees its native library is loaded before the first call. Engine initialisation should set up the media engine once per process and ensure the library is loaded before any call starts.

ConfEngine's initialisation builds engineConfig from the provider and sets initialized, but it does not touch the media client singleton. That leaves media setup to whatever runs first, possibly the call itself, and the native library may not be loaded when it is needed. The engine already has a lazy-load mechanism, addLazyLoadTask with LazyLoadTask, so I plan to split the work in two. I call MCS.SingletonHolder.getInstance().initialise2 eagerly with false for the cheap setup. I also register a lazy task that calls it with true, which probably loads the library, deferred until the first call rather than run at startup. I capture appContext in a final local so the anonymous task can use it.

initialise2 must be idempotent. Calling it twice, or alongside initialise3, must run the MCS load tasks only once and keep the same eglBase. The test should pin that down. It should also check that after ConfTestEngine.init the singleton reports initialised, and that after the first call OWT reports initialised.